In the negative balance panel, the slip condition currently takes every conversion rule from the convert table, even rows the user has left unchecked. Only checked rules should apply, so that unticking a row actually excludes that conversion from the generated slips.

When the condition is built, `reflectRules()` feeds its result straight into `setConvertRules`. From how it is used, it probably turns every row of `tblConvert` into a `NegativeConvertRule`, with no regard for the `CONVERT_SC.Check` column. So the checkbox has no effect on which conversions run. I still need to confirm that `reflectRules()` returns one rule per table row, in row order, and that the list it returns can be modified.

I'd rather filter here than change `reflectRules()`, because other callers may need the full rule list. I take the list, then walk the table from the last row back to the first and remove any rule whose Check value is false. Going backwards keeps the remaining indices valid as I remove entries. The `!` applied to the `(Boolean)` cast unboxes, so a null in the Check column would throw. I should verify that the column always holds a Boolean. A test should leave one rule checked and one unchecked, and assert that only the checked rule reaches the condition.